In the PMSupportBundleCollector constructor, the local variable that holds the stored "Support_Bundle_Updated_All" preference has a misleading name that does not match the key it reads. Readers find it hard to see what the startup branching depends on. A name that reflects the preference would make the logic easier to follow and maintain.

The constructor reads a Boolean from PreferenceStore under "zaltevo.dmv.pm.Support_Bundle_Updated_All" into a local called supportBundleStatusBees, then branches on it. The comment says a null value means no pass has ever finished, so every array is checked. A false value means arrays are checked one by one using their ENABLED preference, and a true value starts no startup thread. The meaning of "StatusBees" is unclear and hides that the value is the "updated all" flag. I am renaming it to supportBundleUpdatedAll so the null check and the later branches read the same way as the key.

This is a rename of a local only. The preference key, the cast, the trace message and the branch conditions stay as they are. I still need to update every later use of the old name in the constructor's other branches, or it will not compile. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that null, false and true still lead to the same startup paths as before.